The player click listener and several other UI listeners and fragments do their null and "not yet initialized" checks through a helper class with short, unclear method names. Nobody reading the code can tell what each check does, or which exception a missing binding or media player will produce. Make these checks use the standard Kotlin runtime helpers that other code and developers already recognise. Behaviour and messages should stay as they are: back, play/pause, skip forward and back, and speed cycling all work unchanged. The goal is to make the code readable and consistent across the app.

In PlayerClickListener, each branch of the mode switch first calls v6.h_2.n(widget, "this$0"). Mode 0 calls onBackPressed, mode 1 toggles playback, modes 2 and 3 move the SeekBar by 1000 and the default cycles playbackSpeed. Wherever widget.mediaPlayer or widget.binding is null, the code calls v6.h_2.V with the property name and then throw null. The structure works, but the helper's names say nothing. From how they are used, n probably checks a non-null parameter and V probably reports an uninitialized lateinit property. I can only infer that, and a reader should not have to.

The same helper appears in PlayerSeekListener, AnimationEndListener, PlaybackCompletionListener and SongListFragment. SongListFragment also uses j, e and m. From the call sites these look like a plain not-null check, an equality check and a not-null check on an expression value. So one file alone is not enough. Every caller should switch together, so the codebase does not end up with two conventions for the same check.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for n, throwUninitializedPropertyAccessException for V, checkNotNull for j, areEqual for e and checkNotNullExpressionValue for m. One alternative is to keep v6.h_2 and give its methods descriptive names, but that keeps a second copy of something the Kotlin runtime already provides. Another is to swap the checks for Objects.requireNonNull or a hand-written throw. That would change the exception types and messages callers see, for example an uninitialized binding would no longer be reported as an uninitialized-property error. The Intrinsics methods keep the meaning and put a well-known name on each call. In this file I only need to add the import. AnimationEndListener imports h_2 directly, so there the import is replaced rather than added.

The trailing throw null after each uninitialized-property call should stay. The helper always throws, but the compiler cannot know that, so the throw keeps the branch from falling through into code that would use the null field. The "this$0" argument to checkNotNullParameter is kept as it is, even though widget is a final field. The unused int i = PlayerActivityWidget.CLASS_INIT reads also stay, because they may be there to force class initialization and I don't want to change that here. In the default branch, the speed check compares exact float values and leaves any other speed alone. That logic is untouched.

Beyond the files above, I need to search the whole project for every remaining reference to v6.h_2 and its methods. Only after that can I decide whether the class can be deleted or is still used somewhere. I also need to confirm that the Kotlin standard library is on the runtime classpath for every module that now imports Intrinsics. That is probably the case, since the listeners already deal with Kotlin-style lateinit fields.

A test should fire each mode against a PlayerActivityWidget. Mode 0 should call onBackPressed and mode 1 should toggle playback. Modes 2 and 3 should change the SeekBar by exactly 1000. The default mode should step playbackSpeed through 0.5, 1.0, 1.5, 2.0 and back to 0.5, with the chip text updated to match. With mediaPlayer or binding left null, the test should expect an UninitializedPropertyAccessException whose message names that property.